When an interview starts with only a "preseedID" parameter and no case ID, the Siebel data adapter's seeding ignores it and the session starts empty. Sessions should instead be prefilled from the identified Siebel record, so existing contact data is carried into new interviews.

Right now seedData reads only CASE_ID_PARAM. If that is null or empty it returns an empty successful result. Otherwise it calls load with the token, case ID and rulebase, records this.caseID, and submits the loaded user data. Any "preseedID" in the params is never read, so callers that only identify a record for prefilling get nothing. I'll keep the case ID path first so existing resume behaviour stays as it is. Only when the case ID is missing do I fall back to the preseed ID, loading through preseed instead of load. I won't set this.caseID on that path: a preseeded session isn't resuming a saved case, so a later save probably shouldn't treat it as one. The early return should now fire only when both IDs are absent or empty.

The test saves a contact record under id 1-ABC through the adapter, then creates a fresh session from the same rulebase. It seeds that session with only preseedID set, and checks two things: the result is successful, and a_income comes back as 750.0. That shows the preseed path really loads the mapped Siebel data into a new interview.